The fixture pager adapter extends an unclear superclass, androidx.fragment.app.m, instead of the real AndroidX fragment pager base class. So it cannot back a tabbed ViewPager of upcoming, results and today fixtures. It should extend the proper adapter so a fixtures screen can use it.

FixturePagerAdapter currently extends androidx.fragment.app.m. That name is unclear, and nothing callable goes by it in the AndroidX fragment library. A screen that wants to put the three fixture pages into a ViewPager and link it to a TabLayout through setupWithViewPager needs an adapter of the real type. The match summary adapter has the same odd superclass and should get the same fix, so both pagers agree. The natural target is FragmentPagerAdapter. The class already imports Fragment and FragmentManager, and its comment already describes getItem, getCount and TITLES, which is the FragmentPagerAdapter contract. I'll add the import and extend it directly rather than write the qualified name.

The constructor takes a context and a FragmentManager, and the superclass call is probably already in that shape. I still need to check whether it passes a behavior flag, since the FragmentManager-only constructor is deprecated. The class comment's invariant still holds: getCount equals TITLES.length, and the getItem cases follow the TITLES order. A test should pin that down: it should check three pages, and that the tab titles resolve to upcoming, results and today in that order.